The login step handler is still typed against helper types with unclear names for its state holders, its callback interface and the object its second form carries. The Kotlin login screen it calls into works with Compose's standard mutable state, its focus manager and Kotlin's one-argument function type. So the handler cannot be handed to the screen as an ordinary lambda, and its fields are hard to read. It should use those standard types throughout, and it should keep its current behaviour and argument order so that both login steps work exactly as they do now.

Today LoginStepHandler implements cc.c_2, and its ten state fields are all i2.e1_2. It has two constructors. The first one, kind 0, takes a session string, a Step, the FarmStore and eleven i2.e1_2 holders, and it keeps the last holder, isOwnerId, in the Object field flagState. The second one, kind 1, takes the store under the name mode, a b3.l_2 called verifyCode, a phone string, a country code string and ten i2.e1_2 holders. It keeps the verifyCode object in step and the country code string in flagState. The invoke method switches on kind. Kind 0 forwards to LoginScreenKt.sendVerifyCodeAction and casts flagState back to i2.e1_2. Kind 1 forwards to LoginScreenKt.loginScreenBody and casts step to b3.l_2. In both branches p1 is cast to Boolean.

The need is that the login screen code takes Compose MutableState values, a FocusManager and ordinary Kotlin function types. As long as the handler's fields and casts use those unclear types, the arguments it passes cannot be read as the types the screen functions expect. The handler also cannot stand in as a one-argument lambda. The sibling handlers have the same problem, so I am treating this as one consistent retyping of the login thunks.

I would swap the types in place rather than write adapters around the old interfaces. An adapter would keep the unclear types alive and add a layer that does nothing. The slot comment says that field order in the call must match constructor order, so I will keep every parameter name, position and field assignment exactly as it is. Only the declared types change. Each i2.e1_2 becomes MutableState, b3.l_2 becomes FocusManager, and the class implements Function1. Because the arguments keep their positions, a call site that passed the old holders in order still passes MutableState holders in the same order.

The edge cases sit in the two fields that hold different things depending on kind. step is a Step in kind 0 and the focus manager in kind 1. flagState is a state holder in kind 0 and a String in kind 1. Both stay typed as Object, and only the casts in invoke change: flagState to MutableState in the kind-0 branch, and step to FocusManager in the default branch. The casts for Step, String and Boolean stay as they are. Kind 1 is reached through the default branch, so any kind other than 0 still goes to loginScreenBody, as it does now.

Other code has to move with this. The imports for MutableState, FocusManager and Function1 need adding. LoginCredentialsHandler already implements Function2 and LoginActionInvoker moves to Function0, with their holders retyped the same way. Every place that builds these handlers has to pass real MutableState and FocusManager values. That probably means the remembered states and LocalFocusManager on the login screen, but I still need to check each constructor call. Any remaining references to the old types elsewhere in the login code should also be checked.

A test should build a kind-0 handler and a kind-1 handler and check that each is a Function1. It should then invoke each with a Boolean and confirm the right screen function receives the states in constructor order. For kind 0, the isOwnerId holder should arrive as the last state before the flag. For kind 1, the country code string and the focus manager should land in their expected positions. Swapping any two state arguments should make the test fail.